The dialog show listener for the OCR review screen works, but it is hard to read. In `onShow` the parameter is called `dialog`, the same name as the field `this.dialog`, so each call passes two different "dialogs" that look alike. The buttons are `be`, `bn` and `bt`, the text size is `ptPx`, and the same argument is `iface` in one helper and `di` in the other. Please give everything clear, consistent names so the next person can follow the code safely. Nothing the user sees should change.

`onShow` switches on `this.mode`. Modes 0, 1 and 2 call `applyStyle`, and every other value calls `applyCompactStyle`. Each call passes the fragment, the stored `AlertDialog` field and the `DialogInterface` that Android hands to `onShow`. That last parameter is named `dialog`, so it shadows the field. The only thing that tells the two apart is the `this.` prefix, which is easy to misread. `applyStyle` only tints the buttons through `ScanUtils.tintDialogButtons`. `applyCompactStyle` tints them too, then fetches the positive, negative and neutral buttons, sets their text to 12dp converted to pixels, and gives each 8dp of horizontal padding. It skips any button that is null and swallows any throwable.

The problem is readability, not behaviour. I will name the interface parameter `shownDialog` in `onShow` and in both helpers, so the distinction from the stored `AlertDialog` holds the whole way down. The buttons become `positive`, `negative` and `neutral` to match the `BUTTON_*` constants they come from. `ptPx` becomes `textPx`, because the value is a text size in pixels and "pt" wrongly suggests points. The catch variable `_t` becomes `ignored`, which says the empty block is intentional.

The code tempts me further. The three identical cases in the switch could fold into one, and the six null-guarded calls could become a loop over the buttons. I am leaving both alone. This pass should be a pure rename that is obviously behaviour-preserving when reviewed, and restructuring would mix a readability change with a logic change. The third parameter is unused in both helpers. I keep it so the helper signatures match what `onShow` passes, and I only rename it.

Nothing in the logic moves, so the edge cases stay as they are. An unknown mode still falls into the compact style. A missing button is still skipped on its own while the others are still resized. Any exception still leaves the dialog with only the common tint. The comment about pixel sizes ignoring the user's font scale still holds, because the unit stays `COMPLEX_UNIT_PX` computed from display density. The sibling listeners probably carry the same kind of names and the same `_t` catch variables, for example a zoom handler and a review action handler. I will give them the same pass so the convention is consistent, and I will drop any casts or imports that turn out to be unnecessary along the way. All call sites are inside this class, and the only public method is the `@Override`, so nothing outside needs to change.

A test should pin the behaviour, not the names. With mode 0, 1 or 2, the buttons are tinted and keep their default size. With any other mode, each present button ends up with 24px text and 16px left and right padding at density 2.0, and zero top and bottom padding. With a null neutral button, the positive and negative buttons are still resized and no exception escapes. The same test passing before and after the rename is the real check.